The alarm service misbehaves around the edges of its lifecycle. A stop that arrives right after a start can be undone by that start, leaving an alarm scheduled. After the system kills the service and restarts it sticky, it keeps running with nothing to do and holds its wake lock. Its worker thread outlives the service, and a database cursor is never closed. Asking for info when no alarm has been started here should do nothing rather than misbehave. A second start, or a pause while idle, should change nothing. The service should end cleanly, leaving no alarm, lock or thread behind.

Right now onStartCommand posts start, pause and info requests to the ServiceHandler on the worker looper, but ACTION_STOP calls stopAlarm() directly on the calling thread. If a start and a stop arrive back to back, the stop runs at once and the start runs later on the worker, so the alarm ends up scheduled and running. The handler already treats arg1 == 2 as stopAlarm(), so I send stop through it with arg1 = 2 as well. The queue then keeps start and stop in order. That is simpler than adding locking around the active flag.

The start and pause branches combine the action test with the active test in one condition. A start while active, or a pause while idle, is therefore not handled by its own branch and goes on to test the later branches, which needs a look. I nest the active check inside each action branch so such a request is simply ignored. I also update the message encoding comment to list stop. For info, broadcastInfo() probably relies on cycleSeconds, which is only set once an alarm has started in this service. So the handler should broadcast only when cycleSeconds is not null.

A sticky restart delivers a null intent, and no alarm state is restored. The service should then call stopSelf() instead of lingering, because onDestroy releases the wake lock. onDestroy must also quit the looper so the worker thread ends, as BulletService now does. The cursor read while starting an alarm is closed once its columns have been copied into locals.

A test should hold the worker looper paused, send start then stop, deliver both commands and resume it. It then checks that nothing is running, no alarm is scheduled and the service stopped itself. Tests can reach the worker through a small reflective helper that reads the looper field. The same test then checks that onStartCommand with a null intent leads to stopSelf. A second test sends info with no alarm, then a second start and a second pause, and checks that the alarm keeps counting and still finishes.